The farming NPC overwrites whatever sits on farmland: any block above farmland that is not the wheat crop counts as free and gets replaced with a new crop. Planting and harvesting can also end up aimed at the same or the wrong spot. The NPC should plant only on empty farmland, harvest only ripe wheat, and leave other blocks alone.

Right now NPCFarmingJobProcedure treats farmland as plantable whenever the block above is not the wheat crop, so a placed block on top gets replaced. The ripe-crop branch checks only for an "age" property equal to 7, but it is reached only when the block above is the wheat crop, because the first branch takes every other block. Both branches also write a_x/a_y/a_z, and because the break only leaves the z loop, a later match overwrites the earlier one. That mixes the planting target with the harvest target. I'll require the space above to be air (m_60795_) before planting, and require the block to be the crop before the age check. I'll also move the planting target into its own t_x/t_y/t_z so the navigation call and the setBlock for planting never use harvest coordinates. While here, the slot-0 count can go past the stack limit, so I'll cap it with Math.min against m_41741_.

The test needs ripe wheat, an empty farmland spot and farmland with some other block on top, all in range. After ticking, the other block should still be there, the empty spot should hold the crop, the ripe crop should be back at age 0, and slot 0 should hold exactly one wheat.